When the recommended activity package fragment's view is destroyed and recreated, its observers on the selected region, activity packages and city stay registered. Duplicate callbacks then refresh and reset things more than once, and stale view objects can be touched. The observers should follow the view's lifetime instead.

Right now `RecommendActivityPackageFragment` observes `tourViewModel.selectedRegion`, `recommendViewModel.getActivityPackages()` and `recommendViewModel.city` with `this` as the lifecycle owner. This setup probably runs in the view-creation path, since the same block adds disposables to `viewCompositeDisposable`. In that case every view recreation, for example coming back from the back stack, registers another observer while the old ones stay alive until the fragment itself is destroyed. A `city` change would then call `refresh()` and `footerAdapter.reset()` several times. The package observer would also add to `concatAdapter` for views that no longer exist.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls, so LiveData drops them when the view goes away. Using `removeObservers` by hand in `onDestroyView` would also work, but it is more code and easier to forget. I should check whether other observers in this class still use `this`. A test should recreate the view and confirm that one city change triggers exactly one refresh.